The activities still wrap every findViewById call in an explicit cast to Button, EditText, Toolbar and the like. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. The codebase should drop them across all screens, including the account editing screen, without changing behaviour.

In onCreate of this edit-account activity, the toolbar, buttonSave, imageButtonBack and the five EditText fields are each looked up with findViewById and cast by hand. Since the compile SDK moved to the generic signature, the return type is inferred from the assignment target, so every one of those casts is noise and the IDE flags it as redundant. The fix here is just to delete the cast and let inference do the work; the declared types of the locals and fields such as firstNameView stay as they are, which is what keeps the inferred type correct. I'm doing the same sweep in the other activities, for example AccountConsultActivity, SettingsActivity and GarageActivity, so the style is consistent. I'll probably need to confirm that compileSdkVersion is at least 26 in the build file, since older SDKs return plain View and the code would fail to compile.

Behaviour doesn't change. A wrong view type now surfaces as a ClassCastException at the same assignment, as before. The ordering comment stays put, and the listener wiring after the lookups stays put too. No new test is really needed; the existing UI tests that open this screen and tap save or back should still pass.